The reservation detail screen gets hair reservations from the API. It needs to show each one's fixed price and the salon's map pin. Today a hair reservation has no way to carry that information. Because of this, the screen cannot render it for hair reservations the way it can for any base reservation.

HairReservation extends Reservation. Its constructor forwards only reservationId, salon, status, visitDateTime, updatedDateTime, operationMinutes, usedPoint and isReviewed to the base class. It then adds its own hair fields, ending with giftText. The base Reservation now also takes a fixed price and map info. The mapper builds a Reservation.FixedPrice from entity.fixedPrice and returns a HairReservation for non-kirei entities. So the subclass has to accept these two values and pass them up. Otherwise the hair path would drop the price the mapper has just worked out.

I add fixedPrice: FixedPrice? = null and mapInfo: MapInfo = MapInfo() as plain constructor parameters, not val properties. The base class probably already exposes them, and a val here would clash with or shadow those properties. I put them last and give them defaults, so existing callers that build a HairReservation positionally still compile. The one question left is whether MapInfo() is a sensible empty default for a missing pin; that still needs a look. A test should build a HairReservation from an entity that has a fixed price and check that the base fixedPrice carries it. It should also check that leaving out both new arguments gives null and the default MapInfo.